The poster preview cannot go into edit the way the free preview does. The table handoff assumes a recycler adapter and a card that contains a preview card, and the poster edit module never sets up its animation condition. The wanted result is that poster preview enters edit with the same table transition and post-animation data sync as free preview.

In TableHandle, the transition looks up the preview card with ViewTools.findViewById on mJigsawPreviewTableCard, using R.id.preview_recycler_card. In the free preview, the table card holds that CardView as a child. In the poster preview, the bundle's table card comes from mPosterPreviewView.getPreviewCard(). From the new comment, that view is itself the CardView, so the search for a child probably finds nothing, and getCardElevation fails. The simplest fix is to use the view directly when it is already a CardView and otherwise keep the lookup. The alternative would be adding an id or a wrapper to the poster layout, and that touches more code.

The other pieces go together. PreviewToEditBundle returns an explicitly set table view before falling back to the adapter item, because the poster controller has no recycler adapter, and that controller sets the table view. PosterEditModule builds mAnimCondition with both entry animations so that syncTableData runs, which requires mAnimCondition and mOnConditionListener to become protected. A test should cover entering edit from both previews, checking that elevation is saved and restored and that sync runs only after both animations finish.